In Style, three things go wrong today. Adding a content style to a child Style can also change its parent's content, since the two may share one object. Merging a shared style puts the progress animation image URL into progressColor. That merge also crashes when genericSize is null.

Looking at addContentStyle, it writes straight into content. When a child Style still holds the very same content object as its parentStyle, probably because it took it over at construction, the write lands in the parent as well. I'll copy on write. If parentStyle exists and content is identical by reference to the parent's content, I first replace it with a new OrderedJSONObject built from it and then set the key. Copying only when shared keeps the cost off styles that already own their map. It also avoids deep-copying at construction, which is where else the code suggests a fix. I still need to check whether other mutators of content share this problem.

In the shared-style merge, the progressAnimationUmageUrl branch assigns to progressColor. That is a copy-paste slip, so it should assign progressAnimationUmageUrl. The genericSize check uses !!, which throws when the value is null. Treating null as 0 makes it fall back to the shared size, which matches the comment's rule. Tests should cover three things. A child's addContentStyle must leave the parent untouched. The URL must be inherited while progressColor is kept. A null genericSize must take the shared value.